On the terms-of-use screen opened from sign-up, a loading overlay shows and is dismissed after 5 seconds by a delayed callback. If the screen is rotated or closed before then, the overlay and its pending dismiss outlive the screen. They should end together with it.

TermosUsoActivity shows transparentProgressDialog while the WebView loads the terms URL. It also posts a runnable on its handler with postDelayed for 1000 * 5 ms, and that runnable dismisses the overlay. Nothing cancels this when the activity goes away. A configuration change or back press within those 5 seconds destroys the screen, but its dialog is still attached to the dead window, so it probably leaks. The delayed runnable then still fires against the destroyed activity. I will override onDestroy to call handler.removeCallbacks(runnable) and to dismiss the dialog if isShowing(), then call super. Handling this in onDestroy, rather than in onPause or onStop, keeps the overlay up through an ordinary pause. The isShowing guard avoids dismissing a dialog twice when the timer has already run.

The sign-up test in NovoCadastroTest needs one more step. After the terms screen loads its URL, it should take ShadowDialog.getLatestDialog() and assert that it is showing. It then recreates the activity, steps the looper, and asserts that the old dialog is no longer showing.